There is no test yet for sharing a goods poster from the goods detail screen while signed in. A user opens a goods page, taps share and picks "生成海报" (generate poster), then shares the poster to WeChat. The share link must carry the user's invitation code, the poster must actually render, sharing must report "分享成功" and the panel must close. Without coverage, this flow can break silently.

The share job tests cover coupon sharing and other flows, but nothing exercises the poster path on GoodsDetailActivity for a signed-in user. I'll sign in a new user with Jobs.signInNewUser and open GoodsDetailActivity with itemId 5001, skuId 6001 and shopId 2001. I'll wait until shareData arrives, then check that GoodsDetailActivity.getShareLink contains "&invitationCode=" plus the user's code, because that is what ties shared links to the sharer. Next I click the share image button and reach the PopupWindow through PopupHelper.getInstance().mPopupWindow. Its rv_content list should hold 7 channels. Tapping position 2 generates the poster. Tapping position 0 then shares to WeChat with the image.

The edge case is timing. The poster is laid out asynchronously, so I have to wait until its view, taken from GoodsDetailActivity.getPosterView, has a nonzero width and height before choosing WeChat. Otherwise the share would run without a bitmap. That accessor and getShareLink may need exposing on the activity, which still needs a look. I clear ShadowLog first so the lastShare() helper sees only this test's share. The test pins three things: the toast "分享成功", the recorded share "share to wxsession title=null" (image shares carry no title), and that the panel is no longer showing.